The method that warns a patient to save edited details before booking is named changeProfileTab, which says nothing about its purpose and misleads readers. It should be renamed so the name matches what it does, without changing behaviour.

The submit handler checks isEdit, and while editing it calls changeProfileTab instead of opening BookappointmentConfirmActivity. The method's own doc comment says it "warns the user to save the edited details before booking". The body, per its comment, shows dialog type 3, and confirming only closes the dialog while edit mode stays on. Nothing in it changes a tab or a profile, so the name is simply wrong. I'm renaming it to showSaveDetailsWarning, which describes the dialog it raises and reads naturally at the call site.

This is a pure rename. The dialog type, the edit-mode handling and the submit branch stay exactly as they are. The method is private, so the only caller should be in this class. I'll still search the project for any other reference, for example by name through reflection or in a layout attribute, before settling on it. A test should only confirm that pressing Submit in edit mode still shows the warning and does not start the confirm screen.